In SeasonActivity, the series lookup casts the result of each Realm query to SeriesModel, but the query is already typed to SeriesModel, so the casts add nothing. Please drop them so the lookup reads cleanly, with no change in behaviour.

Right now the activity picks one of two Realm queries on ChannelRepository.getInstance().realm. If the playlist is not local and seriesId is non-empty, it matches on "series_id". Otherwise it matches on "name" using seriesName. Each branch then wraps findFirst() in an explicit (SeriesModel) cast. Because the query starts from where(SeriesModel.class), findFirst() probably already returns SeriesModel, so the cast is dead weight and likely draws an IDE redundancy warning.

I'm only removing the two casts. The branch condition, the field names and the query values stay as they are. I'm not going to touch the missing null check that the comment after the lookup mentions, because that would change behaviour and belongs in its own change. The cast has no runtime effect, so there's nothing new to test. The file just has to compile, and it's worth confirming that the declared type of series is still SeriesModel or a supertype of it.